When an ImageTextView shows an icon beside its text, the text loses its formatting. Styled spans such as bold, colour or links are stripped, so styled labels look plain. Null text also shows up as the literal word "null" next to the icon. Styling should survive, and null should read as empty.

Right now addDrawableToRight builds its SpannableStringBuilder from text + "  ", and addDrawableToLeft builds it from "  " + text. String concatenation calls toString() on the CharSequence, and that throws away any spans a Spanned input carried. It also turns a null text into the four characters "null". The right-side path then places the icon span at text.length(), which would throw a NullPointerException on null. So the spans are lost, and null input either renders as "null" or crashes.

I'll construct the builder from the text itself and append the two spaces, or start with the spaces and append the text. The builder copies spans, so styling survives. Both methods first turn a null text into "". The icon offsets are then computed from the real text length, so on the right the icon still replaces the first trailing space. A test should pass a styled Spanned and check that its spans are still present at the same offsets. It should also check that null gives just the icon plus a space, never "null".